The video card list screen is still wired to older helpers in the `search` package for its adapter, its username and its spacing flag. The adapter factory it should use now has to hand back a `VideoCardAdapter`. Paging is also wrong: the screen's listener is attached as a pull-to-refresh listener, so scrolling to the bottom never asks for the next page of a channel's videos. Users should be able to scroll down and get more videos until the server reports that no more remain.

Right now `VideoCardListActivity` builds `cardAdapter` from `search.VideoCardAdapterFactory` and reads `userName` from `search.VideoCardListUserNameProvider`. It also imports the spacing provider from `search`, while its other providers already come from `app.article.search`. I want all of them to come from that one package: `VideoCardAdapterFactory2`, `VideoCardListNeedSpacingProvider`, and a channel username provider there. `VideoCardAdapterFactory2` currently types itself as `() -> BaseAdapter2`, and `lazy` for a `VideoCardAdapter` property can't use that. So its return type has to become `VideoCardAdapter`. The feed emitter's binding and adapter names, and the view model's `FeedPage` flow, also need to match.

The behaviour bug is in the refresh layout setup. `VideoCardRefreshListener` is registered through `setOnRefreshListener`, but the emitter calls `setNoMoreData(!value.continueFlag)`, and the view model keeps a `buffer` cursor that is replaced with each page's `lastBuff`. That setup is built for loading more pages, not for refreshing from scratch. So I register the listener with `setOnLoadMoreListener` instead. I still need to check that `VideoCardRefreshListener` implements the load-more callback, and that it calls `searchStream` with `refresh = false` so the buffer isn't cleared. The footer keeps `footerEnabled = false`. A test should check three things. Reaching the bottom asks for the next page using the previous page's buffer. Once `continueFlag` is false, no further request is made. An empty first page shows the empty message and leaves the adapter untouched.